Screens under army/ui, and the new cost-style button built on IconButton, call IconButton by short method forms that it does not provide. These include caption touchability, padding, text width, pressed region, caption text and access to the icon. They cannot build or run until IconButton answers those calls and forwards them to its existing behaviour.

IconButton already has descriptive methods for these jobs: setContentTouchable, setChildrenTouchable, setPadding, setPressedRegion and setTextWidth. Its per-frame update already swaps the background between pressedRegion and normalRegion. What it lacks is the call shapes the callers use. Those are the short forms d, h, e and p, a setText and a(CharSequence) for the caption, and a getter for the icon. I add thin one-line delegates rather than renaming the existing methods, so any current callers of the descriptive names keep working. The two d overloads differ only by parameter type, the gdx n type against Touchable, and they route to different setters, so I keep them apart. h and p take floats but the setters take ints, so I cast and the fractions are dropped.

setText writes straight to label. getIconImage returns icon and can be null, and that is why the subclass guards every icon call. TimedResourceItem, TopVisitButton and MemberActionMenu now lean on setText, so a test should check that the caption text changes. Tests should also check that e() shows its region while pressed and that h() truncates its values.